The image views are hard to follow because many method names say something other than what the methods do. In the zoom view, the method called when hotspots are switched off is named as if it enabled zoom mode, and the one that switches them on is named as if it showed the magnifier. Player calls named after levels, progress and volume actually drive the hotspot button, and the controller's texture getter returns the current hotspot. I want every view to use names that match the behaviour, with no change in behaviour, so the player can toggle hotspots the same way on every view.

Right now ZoomPanel has enableZoomMode, which sets hotspotsEnabled to false and calls player.setLevel(2, 4), and showMagnifier, which sets hotspotsEnabled to true and calls player.setLevel(2, 3). Neither touches zoom or the magnifier. resetZoom really leaves magnifier mode: it clears magnifierActive and magnifierLocked, sets magnification back to 1, resets the player and panel modes to 0 and then turns hotspots back on. Elsewhere in the panel, player.setProgress(1) runs when no hotspot is left, and player.setVolume(1) runs when at least one exists. Both are about locking and unlocking the hotspot button. In the three places that follow a hotspot, controller.getTexture().getDefaultState() saves the current view and zoom before openHotspot, but what it returns is the current hotspot's state, not a texture.

The cause is naming, not logic. The other views already lean toward the right words: FlashPixViewer has enableHotspots and disableHotspots, while PanoramaView uses resetView for the disabling side. ComponentHost bridges them with enableFirstToggle, enableSecondToggle and pressAction, and those dispatch by instanceof to each view's differently named method. I am making ComponentHost declare enableHotspots and disableHotspots as abstract, so the player can call one pair of names on any view. That forces ZoomPanel to rename enableZoomMode and showMagnifier to disableHotspots and enableHotspots. I could keep the old names and add thin wrappers, but then the misleading names would stay in use. A straight rename is clearer. Once every view implements the pair, the instanceof chain in enableSecondToggle has nothing left to do. The magnifier-only toggles become magnifierOn and magnifierOff, calling enterMagnifierMode and the renamed exitMagnifierMode.

The player methods change with the views: setLevel becomes setButtonState, setProgress becomes lockHotspotButton, and setVolume becomes unlockHotspotButton. The arguments stay exactly as they are, (2, 3), (2, 4), (0, 4) and (1). Only the names change, and the player class itself still needs the matching renames. On the controller side, getTexture becomes getCurrentHotspot and addListener becomes addToHistory. openHotspot in ComponentHost already uses both, so Viewport has to be updated in step with it.

NewData becomes newData. It is probably a TileListener callback, so the interface, every implementer (ZoomPanel, PanoramaView, FlashPixViewer) and every caller have to change together. Otherwise a view would quietly stop overriding it, and onDocumentDone would never fire at status 100. I will search the project for any caller still using the capitalised name, including reflection or string lookups.

The renames touch ordering-sensitive code that must not move. exitMagnifierMode still resets the magnifier state before calling enableHotspots. The magnifier button click still calls exitMagnifierMode and then setButtonState(0, 4). The hotspot-follow paths still save the view bounds and zoom before calling openHotspot. Because disableHotspots is also the name PanoramaView uses when it follows a hotspot, I need to check that no caller depended on ZoomPanel's old name through a cast. Any remaining call to enableZoomMode, showMagnifier or resetZoom has to be updated, including anything reflective or applet-script facing. I also want to confirm that the PanoramaView comment now names uvToAngles correctly.

A test should pin the behaviour down rather than the names. On each view, disableHotspots should leave hotspots inactive and set the player's hotspot button to state 4, and enableHotspots should make them active and set state 3. On ZoomPanel, exitMagnifierMode should leave magnification at 1, the magnifier inactive and unlocked, and hotspots enabled. Following a hotspot should store the pre-jump view and zoom on the current hotspot's default state and record it in the history. The hotspot button should be locked once the last hotspot is gone and unlocked when any hotspot is present.